The folder scan task carries leftover clutter that static analysis flags and readers trip over. copyImage builds a ContentValues object with a display name and MIME type that nothing ever reads. The post-scan cleanup resets ScanData.paused twice in a row. The directory walk calls f.getAbsolutePath() and throws the result away. File is fully qualified as java.io.File even though it is already imported. I want this cleaned up so the scan code reads plainly and the warnings go away, with no change in how scanning or copying behaves.

Right now copyImage creates a ContentValues instance. On SDK levels above P it fills in DISPLAY_NAME and MIME_TYPE. As far as I can tell from this method, cv is never handed to a resolver insert or any other call, so the object is dead. Its only reason to exist is to pull in the ContentValues and MediaStore imports. I still want to search the rest of copyImage and the class to be sure neither import is used anywhere else. The onPostExecute-style block sets ScanData.paused = false twice back to back. In the recursive scan, f.getAbsolutePath() is called as a bare statement with no side effect worth keeping. The listing code writes java.io.File[] and java.io.File f even though File is imported and already used unqualified in new File(rootDir).

The fix is plain deletion and simplification. I considered whether the ContentValues was meant to be passed to a MediaStore insert and the wiring was just forgotten. Nothing in the method's existing flow depends on it, though. Finishing that would be new behaviour rather than cleanup, so I drop it and keep the API-level branch and the extension checks as they are. Removing the duplicate assignment and the discarded getAbsolutePath call changes nothing observable. Shortening the type names is purely cosmetic.

Similar tidying fits other files in the same pass. In ScanOptionsActivty, the final copy of the parameter can go because the anonymous Thread can capture file directly, since it is effectively final. In BasicScanResultActivity, the intermediate image variable can go. No test should see a difference. What's worth pinning down is that a scan still lists the same folders and copies JPG, JPEG and PNG files the same way on both sides of the SDK check.